The IM user profile screen's layout now holds more views than its data-binding class exposes. These include a user options row, a block switch, a nickname label, VIP level and member badges, teacher and assistant tags, a QR card (hint, code, name and avatar) and the rows for the user's home page, QR code and sharing. Code for this screen cannot reach any of them through the binding. It has to fall back to manual lookups or cannot wire them up at all. Every one of these views should be reachable from the binding, and the existing views must stay bound exactly as they are today.

Today ActivityImUserBinding declares one @NonNull final field per bound view, ending with tvTeacher. Its protected constructor takes those views positionally after the binding component, root and local field count, and assigns each to its field. The Impl fills sViewsWithIds with the ids it knows, up to tvDesc at slot 23. It calls mapBindings with 24 slots, the root plus 23 id views, and then passes casted bindings[n] entries into the super constructor. A view that is not in that map and not in the constructor simply has no field, which is why the new layout views are unreachable.

I add fifteen fields to the abstract class, typed to match the layout. The teacher and assistant tags are plain View because the code only needs them as generic views. I append the matching parameters after tvTeacher rather than slotting them in among the existing ones by type or name. The constructor is called positionally from the Impl, and many parameters share a type: several TextViews, ImageViews and RelativeLayouts. Inserting in the middle would still compile but could quietly bind the wrong view to an existing field. Appending leaves every current argument where it is. The order of the assignments inside the constructor does not matter, since each one only copies a parameter to its field.

The Impl has to move in step. I register the fifteen new ids in sViewsWithIds at slots 24 through 38 and import R for them. mapBindings must then get 39 slots instead of 24, because a slot index at or above the count would not be reserved. Finally I pass bindings[24] through bindings[38] at the end of the super call, in the same order as the new parameters. The ids must really exist in the layout with compatible view types, or the casts fail. If some layout variant lacks one of them, its slot comes back null despite @NonNull, so the XML still needs a look.

A test should inflate the screen through the binding. It should check that each new field is non-null, has the expected id and is of the declared type, for example that switchBlock is a Switch and layoutQrCard a RelativeLayout. It should also confirm that existing fields such as tvTeacher, tvName and tvGroupName still point at the same views as before.